Reward video completion in the vivo wrapper has to reach our caller's listener on the main thread, the same way the other vivo callbacks do. The caller should get onVideoComplete there, with a debug log line carrying the ad's uuid, so its UI handling runs on the right thread.

RewardVideoMediaListener currently handles the media events and marks the reward video cached and ready. The completion callback needs to be posted to the main thread through ThreadUtils. The pattern in ExpressAdCallback, with RenderSuccessTask for render success, is a small named ThreadUtils.Callback that holds a reference to its owner. Following it keeps the vivo callbacks consistent and avoids an anonymous class buried in onVideoCompletion. The task reads outer.listener and outer.adInfo, calls listener.onVideoComplete(), and logs the uuid under VIVOSDKWrapper.getLogTag() with a "reaper_callback onVideoComplete" message.

The task itself does not null-check listener. It relies on onVideoCompletion checking that listener is non-null before posting, and I'll document that contract on the class. I still need to confirm onVideoCompletion really does that check and logs a "listener is null" line otherwise, as the splash path does. A test should pin down that completion invokes onVideoComplete once on the main thread, and that nothing is posted when the listener is null.